The order list screen still relies on the old networking layer. It implements the legacy callback interface, sends its order-count requests through the application's old request manager, and reads the logged-in merchant from the old login field. The rest of the app is moving to the new response-callback contract and the new service helper, where success callbacks also receive the raw HTTP response. This screen needs to move with them, keeping its behaviour the same: jinguanjia accounts fetch their order count, and regular merchants fetch theirs by merchant id. Otherwise it stops compiling or drifts out of step with the shared networking code.

Right now MyOrderActivity implements the legacy NetworkCallback from b4. It overrides onResponse(reqcode, obj), onRequestTimeout and onRequestFailure. It stores getApp().requestManager in networkClient. In loadOrderCount it sends request 93 for jinguanjia accounts. Otherwise it reads the merchant id from getApp().login and sends request 94, but only if the id is non-empty. The other screens being migrated follow the same pattern with a shared ResponseCallback from the callback package, backed by getApp().serviceHelper and getApp().loginUser. So the cause here is not a logic bug. The application object and callback interface are being renamed and reshaped, and this activity still points at the old names.

I'll do the simplest thing and swap the import and the implemented interface. Then I rename the three overrides to onSuccess, onTimeout and onError, and point every request call and the login lookup at the new fields. The onSuccess signature gains a retrofit2.Response rawResponse argument. This screen doesn't need it, so I ignore it and keep the switch on 93 and 94 exactly as it is. Wrapping the old interface in an adapter would avoid touching the method names, but the other migrated classes override the new methods directly, so keeping them consistent is better.

The edge cases I need to keep are the null check on the login object and the empty merchant-id guard, so no request 94 goes out without an id. onTimeout and onError stay empty as before. I also need to confirm that serviceHelper exposes requestJinguanjiaOrderCount and requestOrderCount with the same arguments. networkClient's declared type probably has to change to whatever serviceHelper is, and I still need to check that declaration and any other uses of networkClient in this class. OrderListFragment and the filter popup may also touch the old APIs and need a look.

A test should check that jinguanjia mode sends request 93. It should check that a logged-in merchant with an id sends 94 with that id. A null login or an empty id should send nothing. Delivering onSuccess for 93 or 94 should update the counts just as onResponse did.